When a signature line has a non-numeric value in the fourth or fifth field, the constructor throws from parseLong instead of treating the line as invalid. The sixth numeric field is not validated either. A malformed line should be rejected cleanly, the same way bad values in the first three fields already are, so that one bad line cannot crash parsing.

The constructor requires more than seven fields. It removes every space from each field. It then checks that fields 0 to 2 are numeric, but for fields 3 and 4 it only checks that they are non-empty. A value like "abc" in either of those fields passes the guard and then reaches Long.parseLong, which throws out of the constructor. The existing comment admits this. Field 5 is probably parsed as a number a little further on too, but it has no check at all.

The fix is to guard all six numeric fields the same way, with isNumeric applied to the space-stripped value. A non-empty check is not enough: it lets letters and symbols through, and catching the exception afterwards would hide which field was wrong. I still need to confirm that isNumeric returns false for an empty string, or blank fields could slip through. I also need to check that it rejects values that parseLong cannot handle. I will update the comment to match. Tests should feed non-numeric and blank text into fields 3, 4 and 5 and confirm no exception escapes. They should also confirm that a line whose six numeric fields include one like "1 2" still parses, with that field as 12.